The custom view and dialog classes look up their child views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, which is `R.id`. The lookups should resolve against the regular resource IDs so these views bind correctly and the project builds against the normal generated R class.

Right now `DetailsPageNumberIndicator` finds `rightArrow`, `leftArrow` and `pageTextView` with `findViewById(R.ViewIds.rightArrow)`, `R.ViewIds.leftArrow` and `R.ViewIds.pagerText`. The same `R.ViewIds` pattern appears in `DetailsPageIndicator`, both MCS custom dialogs, `ControlsListItem`, `CollapsibleHeaderView`, `RowActionView` and `LocalPushMDEActivity`. Android generates view IDs under `R.id`. The fix is a name-for-name swap to `R.id.*` in every lookup. It keeps the casts and the odd `Integer.parseInt("0")` branches exactly as they are, so there is no behaviour change beyond resolving the right constants. I won't restructure those branches, because that would widen the change without need.

Another non-standard helper goes with this. `ControlsListItem` uses `app.listeners.ColorCompat.getColor`, and I'll move it to `androidx.core.content.ContextCompat.getColor`. I still need to check the remaining files for leftover `R.ViewIds` references, and confirm each ID exists in its layout. A test should inflate each view and assert the arrows and the pager text are non-null.